The context-player loader reads the service graph's sync service under the name `resultSubscriber`, but the service components graph offers nothing under that name. The loader therefore cannot be wired to this graph. It needs that binding exposed, pointing at the existing sync service instance.

The `ServiceComponents` constructor builds a chain of cached providers through `ProviderCache.of(new ServiceProvider2(this, n, (byte) 3))`. The last of these is `syncServiceProvider`, index 11. The sync service seems to be the one binding in the graph that no other binding consumes. Its only outside reader is the context-player loader, and the loader looks it up by the name `resultSubscriber`, which the class lacks. I'll add a public final `Provider3 resultSubscriber` field and assign it `syncServiceProvider` itself. I won't wrap a second `ServiceProvider2` with index 11, because that would give the loader its own cached sync service, separate from everyone else's. Sharing the one provider keeps a single instance.

The assignment has to come after `syncServiceProvider` is set. Otherwise the read of the still-unassigned final field `this.syncServiceProvider` would not compile. Other graphs are gaining loader-facing fields too, so the loader's wiring still needs a look. A test should check that `resultSubscriber` is the same provider as `syncServiceProvider` and returns the identical instance.